The contact-delete test reaches into the contacts list's internals: it casts adapter rows to a specific item type, reads a row's name by position, and inspects the fragment's static selection. Any refactor of the list model breaks it. The test should check only visible outcomes: what the provider and database hold, and how many rows the list shows.

After the delete settles, the test checks five things. The provider has no raw rows left for ann and bob. The category DAO's ids are cy and cy + 1. Then it casts list.getAdapter() to ListAdapter, takes getCurrentList().get(1), casts it to ContactItem and expects the name "Cy". It also expects getItemCount() to be 4 and ContactsFragment.selectedList to be empty. The last three ties the test to how the fragment stores rows and selection, not to what the user sees. I am keeping the provider and DAO checks, because they carry the real meaning of the delete.

For the list, I am keeping only the row count of 4 and reading it through the plain RecyclerView adapter. That still shows the list refreshed after the delete, with no casts. The ContactItem import goes. I still need to check whether ListAdapter and assertTrue are used anywhere else in the file before I drop them too. The sibling tests are being trimmed as well, though the share test also keeps checks on shared and saved bytes, not only provider, database and count assertions.